When the main screen (FullMainActivity) is recreated from its saved state, for example after a configuration change, the device map does not show the line's devices again. The markers that appear on first launch are missing after recreation. The screen should come back with its map holding the same markers as before, so users do not lose the device overview. The device jobs test should prove this by recreating the screen and waiting for the map to show its markers again.

The test helper `fragment(Class)` only looks at `main.getSupportFragmentManager().getFragments()`. That works today because pager pages such as the alert pages are created through the activity's fragment manager: MenuAlertFragment hands `getActivity().getSupportFragmentManager()` to its FullSafeAdapter. This is probably why recreation breaks. Pages owned by the activity manager are restored by the activity independently of their host fragment, so they can come back detached from the pager or duplicated and never get their data. Moving the adapters onto `getChildFragmentManager()` fixes that. Once pages are children, though, the test can no longer find DeviceMapFragment at the top level.

So I want a helper that gathers the screen's fragments and their children. It starts from the activity's list and walks it breadth-first, appending each fragment's child fragments to the list as it goes. That reaches any depth without recursion. I also make the existing `fragment(Class)` use it, so lookups keep working whichever manager holds a page. The MenuAlertHandler's held reference also has to become a real weak lookup that gives up when the fragment is gone; otherwise a destroyed instance could still get messages after recreate.

For the test, I build a fresh FullMainActivity from `main.getIntent()`, set it up and call `recreate()`. Then I wait with `AppFlow.until` for some DeviceMapFragment in the recreated screen to have a view whose `device_map` MapView shows exactly 3 screen markers. The check must allow the view to be null while the fragment is still coming back.